The renderer code is hard to read and easy to misuse. The rectangle type that carries float left/top/right/bottom is named as if it were a layout concept, not a plain geometric rectangle. Almost every draw-target primitive is an overload of `draw` or `fill`, or of `drawLine`/`drawCircle`, told apart only by argument count or order. The two line overloads take the same values in a different order and draw differently. Each call should say what it draws (filled or stroked, rounded rect, circle, line, dashed line) and name the rectangle type for what it is. Drawing behaviour must not change.

`ItemRenderer` passes a `Bounds` object everywhere: the `clip` field, `buildRequest`, `drawHierarchy`, `begin`, `render` and the cached result of `getBounds`. Nothing in it is layout-specific. It is a mutable float rectangle that gets `offset`, `set` and `setEmpty`, and whose `right`/`bottom` are written directly. The same type flows through `RenderContextPool.drawShape`/`drawNode`, `ConnectorPainter.drawConnector`, `NodeWrapper`, `ShapeHelper.cornerPoint` and both `NodeRenderer2` and `NodeRenderer3`. I want it called `FloatRect` so that readers stop looking for layout meaning in it.

The worse problem is `DrawTarget`. In the balloon path, `drawTarget.fill(bounds, r, r, color, alpha)` and `drawTarget.draw(bounds, r, r, color, width)` differ only in the verb. The three handle dots call `draw(x, y, 2.0f, color)` with four arguments. The checkmark disc calls `draw(x, y, diameter, color, 0.5f)` with five. The checkmark strokes call `draw(x1, y1, x2, y2, color, width)` with six. Working out which primitive runs means counting arguments. In `ConnectorPainter`, `drawLine(x1, y1, x2, y2, color, width)` and `drawLine(color, width, x1, y1, x2, y2)` are two different operations: the non-highlighted one draws a dashed line. Swapping the argument order by mistake would quietly change the output. `ShapeHelper.drawCross` has the same vagueness with `drawCircle`, which actually fills a translucent disc.

I'll give each primitive one distinct name: `fillRoundRect`, `strokeRoundRect`, `fillCircle`, `fillCircleTranslucent`, `strokeLine` and `drawDashedLine`. Every overload becomes its own method with its current parameter order, so every call site keeps the same arguments and only the method name changes. I could keep the overloads and add comments, but comments don't stop a wrong-arity call from compiling against the wrong primitive. A wrapper layer would only add indirection. Java has no type aliases, so renaming the rectangle type means editing every declaration. The compiler will flag any I miss, which makes a mechanical rename reliable.

The same pass touches a few neighbours that need consistent renaming. `NodeWrapper` extends `DocumentNode`, which becomes `TreeNode`, including the covariant return of `getChild`. Child iteration in `NodeWrapper` and `NodeRenderer3` moves from `PooledList.RecycleIterator` and `recycleIterator()` to `PendingSet.RecycleIterator` and `iterator()`. I still need to check that `iterator()` on the children collection returns the same recycling iterator, with the same `isDone`/`next` contract, and not a fresh `java.util.Iterator`. Other `DrawTarget` implementations and callers outside these files also have to be renamed, and I'll let the build find them.

A few edge cases need care. The dashed-line overload is the one most easily mapped to the wrong new name. I'll confirm that the non-highlighted branch in `drawConnector` ends up on the dashed method and the highlighted branch on the solid stroke. The four-argument dot call must map to the opaque `fillCircle`, not the translucent one. The `getBounds` caching semantics don't change: the first call after `begin` fixes the result, and empty bounds are recomputed each call. `NodeWrapper.getBounds` still returns a fresh copy, so callers may mutate it.

A test should use a recording `DrawTarget` and check the drawn output. For a balloon node, the outline is drawn with `strokeRoundRect` at radius 5. The lighter fill beneath uses `fillRoundRect`. The resize handle produces one filled and one stroked round rect, then three `fillCircle` calls at 0.75, 0.5 and 0.25 of `handleLength` from the right. In `drawConnector`, a highlighted anchor records `strokeLine` and a non-highlighted one records `drawDashedLine`, each with the same coordinates as before. `drawCross` records one translucent circle and two strokes.